The Vendors screen no longer builds: it still points at an old location for `NetworkUtils` and at ids on `MarketPriceLoader` that the loader no longer exposes under those names. It should compile again and keep sending the correct vendor and category ids with the vendor-products request.

Right now `Vendors` imports `NetworkUtils` from `app.base.utils`. It builds the request parameters by reading `loader.vendorId` and `loader.categoryId` from the `MarketPriceLoader` it has just built. The other screens I'm touching, such as `DMTBeneficiaries`, `CategoryActivity` and `GPSenderRegistration`, all move to `app.network.util.NetworkUtils`, so this activity has to follow. I'd rather fix every caller to use the one real location than keep aliases in several packages. The loader's id fields are now `label` and `code`, so the two `params.put` calls have to read those instead.

The risk is the mapping. `vendor_id` must get `label` and `category` must get `code`. I still need to confirm in `MarketPriceLoader` that its constructor stores `vendorID` into `label` and `categoryId` into `code`, and not the other way round. A swap would still compile but would silently query the wrong data. Both values still go through `AppUtils.encrypt`, and the request is still sent with `ProgressRequest(...).execute()`. A test should build the activity with known vendor and category ids and check that the outgoing params carry each id, encrypted, under its own key.